On the address list screen, a user who pulls to refresh and then scrolls before the reload finishes can crash the app. A list of a dozen saved addresses is enough to trigger it. Scrolling during a refresh should be harmless, and the list should come back with all the user's addresses. The same kind of stale row count probably affects other lists too, such as the cart after a failed payment, which should show as empty with its count reading zero.

When `AddresActivity` refreshes through its `SmartRefreshLayout`, the backing list of addresses is probably cleared as soon as the refresh starts. The adapter is probably not told about it, so the `RecyclerView` keeps reporting the old item count. While nothing new is bound this goes unnoticed. A scroll, though, forces the list to bind rows it has not shown yet, and those positions now point into an empty list. That likely throws an index-out-of-bounds error on the main thread. One fix the code suggests is to call notify right after clearing. That is better than nothing, but the list would flash empty during every refresh. I would rather keep the current rows until the reply arrives, then swap in the new data and notify in one step. That way the item count and the data never disagree. A failed or empty reply also needs a look, so the list does not end up cleared without the adapter being notified. The cart has the same concern: after the "支付失败,请重试" toast, its adapter count and the "共0件宝贝" label should both reflect the emptied cart.

The test needs enough rows to scroll, so it adds 12 addresses and waits until the adapter has all 12 and at least one child is laid out. It then calls `autoRefresh()` and idles the main looper so the refresh has really started. Next it scrolls by 2000 pixels to force off-screen rows to bind. Finally it waits until the count is back to 12, which pins down that there is no crash and that the data returns in full.